The date/time domain classes depend on a JVM-only annotation to name their accessors, so they cannot be shared with non-JVM targets that format dates through klock. `LocalDateTime` also lacks value equality. Make them platform-neutral and value-equal without breaking existing callers of `toLocalDate()`, `toLocalTime()`, `year()`, `month()` and `day()`.

Right now `LocalDateTime` exposes `localDate` and `localTime` through getters renamed with `@get:JvmName("toLocalDate")` and `@get:JvmName("toLocalTime")`. `LocalDate` does the same for `year`, `month` and `day`. That annotation only exists on the JVM, so these classes cannot live in common code. I'll drop the annotations, keep the properties plain, and add ordinary functions with the old names. Java and Kotlin callers keep working, and the Kotlin side gets normal property access. Because `LocalDate` will then have both a `year` property and a `year()` function, `LocalDate::year` becomes ambiguous in `compareTo`, so I'll switch to lambdas there. `LocalDateTime::localDate` has no such clash, so it can stay.

`LocalDateTime` also has no `equals` or `hashCode`, so two equal instances compare by identity. That breaks collections and test assertions. I'll compare and hash by `localDate` and `localTime`, and give `LocalTime` the same treatment. `LocalDate` probably already defines equality, but that still needs a check. Tests should pin down several things: equal instances are `==` and share a hash code, different times on the same date are not equal, ordering by `compareTo` stays consistent with equality, and the accessor functions return the same values as the properties.